The proxy classes that wrap COM interfaces, such as IPathTraceConfigurationProxy, use vague placeholder parameter names like paramHandlers and paramAuthInfo on their listener method and constructors. A reader or an IDE hint cannot tell what the third argument of addListener is meant to be, or that the last constructor argument is the authentication info. I want these parameters to carry meaningful names across the proxy classes so the signatures document themselves. Behaviour, signatures and types must stay exactly as they are today, because the proxies are called from many places.

In IPathTraceConfigurationProxy, addListener takes (String aName, Object aListener, Object paramHandlers) and passes all three straight to super.addListener. Both the public three-argument constructor and the protected four-argument constructor end in an AuthInfo named paramAuthInfo, which they hand unchanged to the Dispatch super constructor. The other parameters already have meaningful names: aServer, aClsidOrProgid and anIid. Only paramHandlers and paramAuthInfo stand out. The name paramHandlers is also misleading, since aListener already holds the handler and the third argument is the source object.

I am renaming paramHandlers to source and paramAuthInfo to authInfo and changing nothing else. I could reorder the parameters or add javadoc, but Java parameter names are not part of the binary or source signature, so a pure rename cannot break callers. Any other edit could. I am also keeping the existing a-prefixed names (aName, aListener, aServer) as they are. Changing them here would only add noise, and this file already uses them consistently. Some sibling proxies, like IGPLineTypeProxy and ILineSeriesPropertiesProxy, use a different scheme (clsid, host, iid, handler), but those come from different naming in their own files. Here I only need the two placeholder names to read well. The GUID string, the InterfaceDesc registration and removeListener stay as they are.

The same rename has to be applied to the sibling proxies, for example IPlugInCreateDatasetProxy and IPathConnectivityItemProxy, so the whole family stays consistent. Each super call must be updated together with its parameter, or the code will fail to compile. There are no real edge cases beyond making sure no local or field already uses the names source or authInfo in these classes, which I should check. Compiling proves the renamed references resolve. A test would only need to confirm that construction and addListener still delegate the same arguments to Dispatch, and existing tests probably already cover that.